When a VOD stream plays to its end, the media service does nothing. The client is never told that playback finished, and the foreground notification stays up. Finished VOD playback should be reported to the client and should clear the notification. The player should remain available so the client can play again.

In the player event listener, event 2006 (play end) is handled only when isLive() is true. In that case the end means a failed connection. The service sets STATE_ERROR, calls sendConnectFailed, stops the foreground, calls stopSelf and shows a toast. For VOD the branch falls through. playState stays STATE_PLAYING, no message reaches the client, and the foreground notification lingers. That is the bug.

I'll add an else branch for VOD. It sets playState to STATE_ENDING, calls sendCompleted so the client receives MSG_COMPLETED, and calls stopForeground(true). I won't call stopSelf or tear down the player here, unlike the live path. A VOD end is a normal completion, and the client may want to replay. I should check that sendCompleted exists and posts MSG_COMPLETED the way the other send helpers do. I should also check that STATE_ENDING is handled when play is requested again. A test should confirm that a VOD 2006 event yields STATE_ENDING, one MSG_COMPLETED and no stopSelf, and that the live behaviour is unchanged.